The control-car screen's presenter has method names that describe something other than what the methods do, and that makes the screen hard to maintain. For example, hideLoadingView actually reloads the current reservation order. showStationName triggers a network-guarded refresh. whistleCar returns the car. The model's unlockCar also returns the car. Someone reading ControlCarFragment cannot tell what a click or result handler will really do. Every presenter method should carry a name that matches its behaviour, including the parameter names where they are wrong, such as carId for what is really an order number. Nothing the user sees should change.

Today ControlCarFragment talks to ControlCarContract.ControlCarPresenter through names that read like view callbacks rather than actions. When the fragment receives a new order in updateReservationOrder, it calls presenter.hideLoadingView(). In the implementation, that method checks for a logged-in user and reloads the reservation order. For a businessType of 2 it calls showReturnCarResult to fetch the daily order status. The car-condition reports go through showCarSwitchResult, showOpenDoorResult, showCheckReportSkipResult and showLockResult. The switch configuration lookup is showCheckReportResult(status, cityCode, type), and its parameters are declared as carId and contractId even though the fragment passes a status and a city code.

The cause is simply that the names drifted away from the behaviour. The clearest cases are in the presenter implementation. showStationName does nothing with a station: it returns early when the network is disconnected and otherwise reloads the order. whistleCar is deprecated and performs a car return through model.unlockCar, which in turn calls the waiting endpoint. Comments inside the implementation already compare showReturnLocation with whistleCar as two return paths. That shows the reader has to translate the names in their head.

I could leave the names alone and add Javadoc, or add correctly named wrappers that delegate to the old ones. Both options keep the misleading names callable, though, so the next reader still lands on hideLoadingView. A straight rename across the contract, the presenter, the model and the fragment is the only option that removes the confusion. Because the contract is an interface, the compiler will flag every caller I miss. That suits this situation, since other places may call these methods too and they still need a look.

One trap needs care. The name whistleCar moves to what used to be showTakeCardResult(orderId, lng, lat), while the old one-argument whistleCar becomes returnCar. The arities differ, so a stale call to whistleCar(String) will fail to compile instead of silently whistling. I still need to check every call site of both. The same applies to showReservationResult becoming openDoor and closeDoorResult becoming closeDoor. The comments that name showReturnLocation, whistleCar or hideLoadingView must be updated as well, so they don't point at methods that no longer exist. showStationDetailDirect already says what it does and keeps its name. returnCar keeps its @Deprecated marker.

In this fragment the renames come down to the following. updateReservationOrder calls loadReservationOrder. The three return flows and the activity result path call loadDailyOrderStatus. The station lookup becomes queryStation. The pick-up report goes through queryCheckReportSkip or queryReportSkipByCar, and the condition report through queryCheckReportStatus or queryReportStatusByCar, split on businessType 2 as before. The switch-config call becomes queryCarSwitchConfig, with its parameters renamed to lob and cityCode. The refresh call becomes onRefresh. The surrounding conditions, log lines and startOrderPayment fallbacks are left as they are, and argument order and values are unchanged.

No runtime behaviour should move, so the main check is a clean build. Beyond that, a test with a mocked presenter should pin the dispatch. For a businessType of 2 the fragment should call loadDailyOrderStatus and the queryCheckReport* methods. For other types it should call startOrderPayment and the *ByCar methods. updateReservationOrder should trigger loadReservationOrder. A presenter test should confirm that onRefresh does nothing while offline and reloads while online.